The first sample wish that new users see, id 55 with the text "点击可查看详情", shows the date 2010-06-01 as its time string. Its stored Date, though, is 2025-06-01. Anything that calculates from that Date, such as elapsed days or sorting, then disagrees with the date the user reads on screen. The sample should be consistent, with its computed values matching the date it displays. This matters because the samples are meant to demonstrate how the feature works.

In MianViewModel, when queryAllMeizi returns null or an empty list, two sample WishModel entries are built. The first has id 55, and its time string is "2010-06-01", but its Date comes from TimeUtil.parseServerTime("2025-06-01", ""). The second has id 56 and stays consistent, since it parses "2018-09-01" for both. The existing comment even notes that date math and displayed text may disagree for the first sample. So the cause is simply a wrong literal passed to parseServerTime, and it appears in both branches: the null branch and the size-zero branch. I fix it in both by parsing "2010-06-01", which keeps the visible text as is and brings the Date into line with it. I also update the comment to say that each Date is parsed from its own time string.

I could factor the sample construction into a shared helper, because the two branches duplicate it. But I keep the change minimal and correct the literal in both places. That way nothing else about the sample entries changes. This fix only affects freshly created samples. Users whose database already holds a sample with id 55 and the 2025 Date probably keep that stale value, which may need a separate look. A test should check that for both empty-list paths, each sample's parsed Date equals parseServerTime applied to its time string.